Prefetch cache keys collide whenever the values at the listed paths run together. For example, ids "ab","c" and "a","bc" both yield "abc", so a cached answer for one request is returned for a different request. Each distinct set of values should get its own cache entry.

Right now buildPrefetchKey walks each dotted path in "prefetch" and appends value.toString() to idBuilder with no separator. The values lose their boundaries. "ab"+"c" and "a"+"bc" give the same key, so the show request can receive the cached index answer. A plain separator such as a comma would not fix this, because a value can contain the separator itself. Writing each part as a JSON string literal with JSON.toJSONString escapes the quotes inside it, so the parts cannot blur. I also prefix the path id, encoded the same way, so the key records which path gave which value. A path that resolves to nothing still adds nothing, so the key is still empty when no path resolves and such requests still go uncached.

The javadoc example changes to the quoted form. A test should send two requests whose values concatenate to the same string, with setCache on, and check that each gets its own answer.